Text and icons that sit directly on the app's backdrop, with no Surface around them, do not pick up the app's dark-theme content colour. They can render in a default colour that reads poorly against the dark background. Everything drawn straight on the backdrop should use the scheme's on-background colour, just as content inside a Surface gets its matching colour.

Right now the app root calls MaterialTheme with AppColorScheme and leaves shapes and typography at the theme's defaults. MaterialTheme sets the colour scheme, but it does not provide LocalContentColor. A Surface would supply a content colour for its children. Anything composed directly under the theme has no Surface, so Text and icons there probably fall back to LocalContentColor's default rather than AppColorScheme.onBackground. On our dark backdrop that is the wrong colour.

I'll add a small AppMaterialTheme composable next to AppColorScheme. It wraps MaterialTheme(colorScheme = AppColorScheme) and, inside it, a CompositionLocalProvider that sets LocalContentColor to AppColorScheme.onBackground, then runs the content. Fixing it once at the root is better than tinting each top-level Text or wrapping screens in Surfaces, because every current and future backdrop-level element picks up the right colour. Any Surface lower down still overrides the content colour for its own children. The root AppContent call site switches from MaterialTheme to the new function. A test should check that a Text placed directly under AppMaterialTheme resolves LocalContentColor to onBackground, and that inside a Surface it still gets that Surface's content colour.